Across the merchant info screen, every Toast is created with a bare integer literal 0 as its duration. The validation messages for the two submit buttons, the "upload path not set" and "request URL failed" messages, and the server-message toasts after saving or loading all do this. It works, but it hides intent, draws lint warnings about a non-annotated duration, and fails the moment someone edits the number to something meaningless. The same pattern shows up in the order list's "no more data" toast. These calls should state their duration through the framework's named short-duration value, with no change in behaviour for users.

Right now MerchantInfo builds each Toast with `Toast.makeText(mContext, message, 0).show()`. There are several places. One is the two onClick handlers that check et_username, strClass, strType, strLeimu, et_contacts, et_chanpin, et_descrip, creditImage and poster in turn. The first handler ends by setting status to "0" and calling saveMyInfo(), and the second ends by calling showMyDialog(). Two image-upload paths show a toast when imgUrl is empty, and both dismiss the ProgressDialog right after. A runnable toasts "请求URL失败！". Three response handlers show registData.getMsg(). All of them pass the literal 0.

That 0 happens to equal Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability and tooling. makeText's duration parameter expects one of the two named constants, and a magic number gets flagged by lint. It also gives a reader no clue whether short or long was intended. With the code copied so often, a stray edit to one copy could easily pass an invalid value without anyone noticing.

I'm swapping each literal 0 for Toast.LENGTH_SHORT. Since the value is the same, there is no behaviour change, and that is the point. I thought about pulling the validation chain into a small helper such as a showToast(String) method, or merging the two identical validation blocks into one method. The duplication between the two onClick handlers is real: the checks are the same and only the final action differs. But that is a refactor with its own risk around the differing success branches. It should be its own change. The same goes for switching any message to LENGTH_LONG. The longer validation or server messages might read better that way, but that changes UX and nobody asked for it. This is a mechanical cleanup, so I'm keeping it mechanical.

The edge cases are small. The toasts that show registData.getMsg() pass a server string, and I leave that argument alone. If getMsg() can return null, that behaviour is the same before and after. The toast inside the posted runnable stays where it is, since only its duration argument changes. In the upload paths, the order of the toast and pd.dismiss() stays the same. No import changes are needed, because Toast is already used in this file.

Other files have the same habit. OrderList's "没有更多数据了！" toast in the load-more branch also passes 0, and I'm fixing it in the same sweep so the pattern doesn't linger. A project-wide search for `makeText(` calls with a numeric third argument is still worth running, to catch any remaining activities. I'd rather finish the sweep than leave half the codebase on the old form.

For testing, the useful checks are lint and a behavioural guard. After the change, lint should report no wrong-constant warnings for Toast duration in these files. A Robolectric-style test on the submit handler could leave et_username empty, click, and assert that the latest toast has text "法人姓名不能为空！" and duration Toast.LENGTH_SHORT. A similar test could fill every field except poster and assert the "请上传活动海报！" toast. Those tests pin down both the message order of the validation chain and the duration, so a later refactor of the duplicated blocks has something to hold against.